The request helper class named ApiRequests3 gives no hint of what it covers, and view models across the app call it for orders, search terms, addresses, passwords, countries and account actions. We want it under a descriptive name so callers read clearly and new code finds it easily.

In BrandHomeViewModel, three calls go through the static helper ApiRequests3: fetchOrderList, fetchOrderById and fetchSearchTerms. Each passes an anonymous BaseNetCallback. The trouble is only the class name. "3" says nothing about what the helper does, yet the same helper serves many other view models and presenters: region settings, password change, start page, account, category list, product list and the mine screen. I am renaming it to ShopRequests. The method names, arguments and callbacks stay exactly as they are, so each call site only changes its qualifier. That keeps the change mechanical and leaves behaviour alone. I am not splitting the helper into several domain-specific classes, because that would touch far more code at once.

All references have to move in one step, or the build breaks. That covers the import lines too, such as the one in MineViewModel. In this file I still need to check whether ApiRequests3 is imported or resolved through the same package. Other callers outside these files probably exist and need a search. No behaviour changes, so compiling the project and running the existing request and view-model tests should be enough. A test here would only confirm that loadSearchWords and the order fetches still reach the same endpoints.